After the recent configuration-model and base-interactor changes, the navigation menu interactor no longer compiles. It needs to build again and behave as before: the extra navigation item is still added to the configuration's list, and loadUserData always uses the injected user use case.

The interactor builds a navigation item and calls add on configurationModel.navigationModelsList. The list property now probably has a read-only List type, so add no longer resolves. I cast it to MutableList<ConfigurationDetails> and keep mutating it in place. That way every other reader of the same model still sees the appended item. Copying the list and assigning it back would also work, but only if the property can be reassigned, which I still need to check.

The cast only holds if the runtime list is really mutable, such as an ArrayList. If the model builds it with listOf or as an unmodifiable list, add will throw at runtime. I need to check where the list is created.

The base class now seems to declare loadUserData as a var. Kotlin only lets a var be overridden by a var, so the override becomes a var. Its getter still returns userDataUseCase and its setter does nothing. That keeps the documented promise that the base class and this class share one instance, even if base code assigns the property.

A test should check that a menu built with the extra item contains it. It should also check that loadUserData still returns the injected use case after something assigns a different value to it.